The generated Moxy view-state classes, starting with SylaVelViewState, declare their navigation and callback parameters with opaque types named C_2, a_2, l_2 and y_2, imported from packages h1, In and tn. What these types mean is unclear, so the signatures are hard to read. They should also line up with the view interfaces, which work with navigation directions and plain Kotlin lambdas. I want these classes to use the real navigation-directions type and the standard Kotlin function and Unit types, with behaviour unchanged. That way the code is readable and the overrides match the interfaces they implement.

SylaVelViewState implements SylaVelView on top of MvpViewState. Every method follows the same pattern. It builds a ViewCommand holding its arguments, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise delivers it to the attached views. The commands use OneExecutionStateStrategy with tags such as "onNavigate", "onNavigateSlideTop", "showSnack" and "showAlertDialog". None of that logic is the problem. The problem is the types. Navigation targets in showDialog, showAlert, showScreen, showBottomSheerWithArgs and showBottomSheet are typed as h1.C_2. Zero-argument callbacks in showSnackBar, showInfoDialog and showThemedDialog are a_2<y_2>. The pop-back-stack result callback in showToggle is l_2<? super Boolean, y_2>. The same types appear again on the public final fields and constructors of the inner command classes.

From how they are used, C_2 is the navigation directions object, a_2<y_2> is a no-argument lambda returning Unit, and l_2 with y_2 is a one-argument lambda returning Unit. The clean fix is to spell these out as androidx.navigation.NavDirections, kotlin.jvm.functions.Function0<Unit>, Function1<? super Boolean, Unit> and kotlin.Unit. These are the JVM types a Kotlin interface declaring () -> Unit or (Boolean) -> Unit compiles to, so the @Override methods will probably match the view interface exactly. I still need to confirm that against SylaVelView itself.

I considered two alternatives. I could wrap the callbacks in small project-specific functional interfaces, but then every Kotlin caller would need adapters and the interface signatures would change. I could use raw Function0 without generics, but that throws away type checking on the command fields that the view reads. Using the standard types directly changes nothing at the call sites and keeps full generics.

A few details need care. The wildcard in Function1<? super Boolean, Unit> has to stay. It reflects the contravariant parameter of the Kotlin function type, and dropping it would break the override match with the interface. The command fields are public final and the attached view reads them when the command is applied, so each field's type must be assignable from its constructor parameter's type. Otherwise the assignments stop compiling. The nullable Integer and String parameters in showSnackBar and showInfoDialog stay as they are. ShowSnackActionCommand keeps its int messageRes and ThemeMode style. Strategies and tags stay the same. The import block changes only in which types it brings in; the java.util.List import and the core navigation and ThemeMode imports remain.

This is not isolated to one class. ActivationViewState, SignatureAdditionViewState and MainBankViewState use the same opaque types for the same parameters and need identical substitutions. Other view states in the project probably do too, so I should search for any remaining imports from the h1, In and tn packages. Once nothing references those packages, they can probably be removed, but that needs a separate look.

The build is the main guard here, because each override must match its interface. Beyond compiling, a test should pin down three behaviours. First, calling showDialog or showBottomSheet with a NavDirections instance delivers that same instance to the view. Second, a Function0<Unit> passed to showThemedDialog while no view is attached is held in the command and reaches the view only after it attaches. Third, the Function1 passed to showToggle is the same object the view receives.